Several job test classes each keep their own private copy of the same helpers. NewsTest and BackgroundTest both carry an identical routine that calls the club server directly in the signed-in customer's session. LoyaltyTest keeps its own row-finding and text-reading helpers. These copies can drift apart. The tests should share one version of each helper so that a fix or change to it applies everywhere at once.

Right now NewsTest has a private `server(method, path)` that opens an HttpURLConnection to 127.0.0.1 on `ClubServer.PORT` under `/api/v8`. It sends a Bearer token from `ServerPrefsImpl(app).accessToken`, posts "{}" when the method is POST, and returns the response body. BackgroundTest has a line-for-line copy of it. Its private `launchApp()` probably duplicates what the shared file already offers. LoyaltyTest duplicates `rowOf`, which the shared helper file already has as a private extension, and it has its own `text(id)`.

The shared file already holds sign-in, waiting and tapping, so I'll move `server` there as an internal top-level function. It can't reach a test's `app` field, so it reads the application from `RuntimeEnvironment.getApplication()`. That is the same application Robolectric hands the tests, so the token lookup should not change. I'll make `rowOf` internal, then switch LoyaltyTest to `prizes.rowOf(...)` and drop its copies. The shared `text(id)` returns an empty string where the view is missing, while LoyaltyTest's old version would fail on a null view. Callers that counted on that failure still need a look. In NewsTest I drop the local `server` along with the ServerPrefsImpl, HttpURLConnection and URL imports, and `account()` keeps working through the shared function. The existing tests pass unchanged if the move is right. The main risk is a name clash or shadowing with any remaining local definitions.